Two small math bugs need fixing. When an expression uses "sec" or "exp" more than once, the 'e' in the later occurrences is treated as Euler's number and the expression breaks. Separately, the angle-between-segments calculation returns the wrong sign when the raw difference is greater than π. Both should give correct results.

The constant substitution loop walks the expression and replaces a lone 'e' with 2.7182817. To skip the 'e' inside function names, it finds `secPos` and `expPos` with `indexOf` from the start of the string. So only the first "sec" and the first "exp" are protected. An expression like "sec(x)+sec(y)" has the second 'e' replaced, which corrupts the function name. I want the occurrence nearest to the current index, so `lastIndexOf(..., i)` is the natural choice. It returns the last match starting at or before `i`, and the existing `i >= pos && i <= pos + 2` range check stays valid. This is a lighter fix than collecting every match. A test should cover repeated "sec" and "exp", mixed together, and a bare 'e' placed between them.

In the angle routine, when `Math.abs(theta) > Math.PI` and theta is positive, the code sets `theta = 2π - theta`. That gives the right magnitude but a positive sign, where wrapping should give a negative angle. The negative branch already adds 2π, so the positive branch should mirror it by subtracting 2π. A test with theta slightly above π should expect a result slightly above -π.